In the number edit-text form binder, each time a form element is rebound, another text-change listener is attached to the same edit view. These listeners pile up, so one keystroke runs several stale callbacks, some holding an old form element. Each view should have only the listener for its current element.

Right now addTextChangedListenerToForm builds an anonymous TextWatcher and adds it to formElement.editView whenever updateOnFocusChange is false. Nothing ever removes it. Edit views are probably reused on rebind, so each call adds another watcher, and the old ones keep firing against whichever element they captured. A watcher from an earlier binding also probably stays on the view even when the new element has updateOnFocusChange set. I will keep a reference to the active watcher on the view itself, using setTag with the R.id.formElementValue key. On every call I remove the tagged watcher and clear the tag before checking updateOnFocusChange. That way the focus-change case also starts clean. Tagging the view is better than keeping a field in the binder, because one binder serves many views.

This assumes nothing else uses R.id.formElementValue as a tag on this view. That still needs a check. The safe cast to TextWatcher covers a missing tag or one of another type. The focus listener below is left as it is. A test should bind the same view twice and check that one text change produces one update, and that rebinding with updateOnFocusChange true leaves no watcher attached.